ConfirmDialog's builder cannot do several things callers need. It has no way to show the dialog directly, so each caller has to create it for a context itself. Its width cannot be set. Callers are not told when the dialog is dismissed. A custom content view can only be supplied through a single method name. Callers such as the recorder's permission and error prompts want these, so their dialogs look and behave consistently.

Today ConfirmDialogBuilder takes a Context in its constructor but throws it away. Its create() only wires the title, view, cancelable flag and the two buttons into a ConfirmDialog. Callers that just want to pop a dialog therefore have to call create with a context they already passed in. I'll keep that context in a final field so a show() convenience can call create(context), show the result, and return it. That way a caller can still hold the dialog to dismiss it later. I'll add setWidth and setOnDismissListener and apply them inside create(). Width only goes through setDialogWidth when it is nonzero, so leaving it unset keeps the dialog's default sizing. The dismiss listener is always set, and setting null is harmless.

I'll make setCustomView a plain alias of setView rather than a second field, so the two can't disagree. I'm assuming ConfirmDialog already exposes setDialogWidth; that needs a check. A test should confirm that show() returns a showing dialog, that an unset width leaves the default alone, and that the dismiss listener fires on dismiss.